The barcode/OCR reader view no longer builds against the reworked scanner, camera controller and settings classes. The decoder's listener interface, the result-modifier type, several camera-controller methods and most decode and camera settings fields have new names, and the view still uses the old ones. It needs to compile again and behave as before: the same preferences, zoom, focus and resolution handling, dictionary reloads, frame skipping and result labels. Integrators also expect the view to offer the static capture and image switches and the preference helpers for the camera-enable and OCR-subtype-select options.

The view is the glue between the UI and three collaborators that have all moved. It implements the scanner's old decode listener through onCodeDecoded. It hands the scanner a ResultCallback through setResultModifier. It calls controller methods such as isPreviewing, requestAutoFocus, getPreviewFormat2, getPictureSize2 and the "2"-suffixed white-balance and scene-mode getters. It also reads and writes settings fields such as zoomRate, captureZoomRate, focusMode, resolutionMode, frameMode, ocrDicType, removeColorMode, revFlag and charListChanged. None of these exist any more, so the view has to follow the new names.

Most of the work is a mechanical mapping. The view now implements the scanner's result-callback interface, onResult takes the place of onCodeDecoded, and the view holds a ResultModifier that it passes through setModifierCallback. On the controller, the previewing field replaces isPreviewing() and autoFocus2 replaces requestAutoFocus, and the getters lose their suffix; on the scanner, releaseOcr becomes release. On CameraSettings, zoom and captureZoom back getZoomRate and setZoomRate and follow captureMode the same way as before. focusModeSetting, resolution and pictureResolution back the other setters, and sceneModeIndex goes into the int array sent on confirm. That array keeps its order: zoom, white balance, scene mode, resolution. The frame-skip check reads energySaving, which uses the same 0/1/2 meaning as the old frameMode, so mode 2 still turns skipping off. The result label falls back to result.text.

On DecodeSettings, the dictionary setters now set reloadDictionary, and the alphabet and number setters set whitelistDirty. Those flags live only in memory, so they reach the decoder only because DecodeSettings.load hands out one shared instance. I keep the pattern of setting the field, saving, and then poking the decoder. applyDecoderSettings becomes setChanged(true). setOcrImageFilter and setImageFilter now both write imageFilter. The settings class still has a separate lineFlag field for line marks, so I still need to check which field setImageFilter is meant to drive.

I could add shims with the old names to the collaborators instead. That would leave two vocabularies in play, and the settings classes are new, so aliasing their fields makes little sense. Renaming at the call sites keeps everything on one naming scheme.

Callers also expect a few things from the view itself. One is the public static switches autoCapture, attachBitmap and fullHeightImage. Another is the camera-enable helper under its new name, saveCameraEnable, which still writes the "CaptureEnable" key so stored values carry over. The last is a matching helper that writes the "OCRSubtypeSelect" boolean. Both commit synchronously to the package-named preferences, as before. Where the three switches are consumed still needs a look in the other classes. Any external callers of saveCaptureEnable or setCallBack have to move to the new names and types.

A test should check three things. First, getZoomRate returns captureZoom in capture mode and zoom otherwise, and setZoomRate writes the matching field. Second, setOCRDicType and setDicSPName set reloadDictionary on the shared settings instance the decoder reads. Third, the confirm event carries the four values in the old order. It should also deliver a decode through onResult and check that the version label falls back to the result's text when the CODE01_PRODUCT_CODE part is missing. Finally, energySaving 2 should disable frame skipping.